The registration presenter, like the other presenters, depends on a base presenter and on application-level classes whose packages and accessor names no longer describe them. The application object is called AppContext, but presenters reach it through a method named for a "controller", and the reply check has a vague name. The shared pieces should sit under clear package names and be reached by names that match what they return, and registration must keep behaving exactly as it does now. Consistent names matter because every presenter and dialog is written against these same few entry points.

Today RegisterPresenter imports BasePresenter from an activity "base" package and AppContext, HttpClient and ResponseListener from a "controller" package. In handleUserDetail it guards the reply with checkResult(user, true), then reaches the application through getAppController() to store the StartProcess, call onLogin, and pass it to PopupManager.showUpdateDialog when a forced update is needed. The accessor's name talks about a controller while what it hands back is the AppContext application, and the package names add to the confusion.

Rather than adding aliases next to the old names, I rename everything at the source: the base presenter moves to a presenter package and offers getAppContext() and checkResponse(reply, prompt), and the application-level classes move to a core package. Keeping both old and new names would leave two ways to do the same thing, which is what I want to get rid of. In this file the work comes down to new imports and renamed calls. The branching stays as it is: the video flag wins over any auth value, an empty auth logs in directly, only "mobile" leads to phone verification, and any other non-empty auth logs in like an empty one. Save, onLogin and afterLogin still run before registerSuccess and before the StartProcess goes on.

Everything else that uses the old names has to move together: FindPasswordPresenter and MessagePresenter take the new base presenter and reach HttpClient through AppContext, and PopupManager.showUpdateDialog takes an AppContext, which it uses for the activity in front and the navigator. The new checkResponse returns true for any non-null reply and otherwise tells the view netUnablePrompt or netUnable according to the prompt flag. I still need to check that the old checkResult treated replies the same way, so that moving to the new name doesn't quietly change what registration does with an error reply.

A test should pin down the registration branches: video goes to video auth, an empty auth and a non-"mobile" auth both log in and report success, "mobile" goes to mobile auth with the user's sex, a null reply shows the network prompt, and a forced-update error opens the update dialog with the error text and then shows it as a toast.